The cart menu-items lookup chains RxJava operators through unclear single-letter method names (a, q, e, f). That makes the stream hard to read and review, and it is fragile to keep working. The lookup should use the readable, standard RxJava 2 operator names and keep its current behaviour: fetch each menu item in order, collect them, and combine them with the cart.

When a cart exists, execute in this use case builds an Observable from cartDataSource.getMenuItemIds(). It fetches each item through fetchMenuItems, collects the results into a list, and maps that list through combine. fetchMenuItems turns the repository's getMenuItem result into an ObservableSource. All of this is written with opaque names: a, q, e and f. The intent reads as concatMap, toList, map and toObservable, so I rename to those. Other stream code in the project is moving to the same readable names in this pass. For the flatMapping step I pick concatMap over flatMap so that the collected menu items keep the order of the ids. combine probably relies on that order.

The no-cart path stays as it is: a Single.error carrying a bare Exception. So does the lookup of every item under the cart's restaurant id. A test should pin down three things. With a cart and several ids, the combined result lists the items in id order. With no cart, the Single fails. With an empty id list, combine receives an empty list.